The mimezo list view model has no test for paging. Today the tests only cover the first load and the amen update, so a regression in "load more" would go unnoticed. When the user reaches the load-more row, the next request should use that row's cursor. The new page should be added after the items already loaded, and a load-more row should stay at the end only while the server still returns a next cursor. The effect sent to the screen and the list the view model holds should agree. A test should pin all of this down.

The test helper viewModel() currently builds its own service. It calls mimezoService("searchTawasuls", ...) and always answers with one mimezo and a next cursor of "page-2", so a test cannot script different responses for the first and second calls. To test load more, I need a service that records the cursor it is asked for and changes its answer between calls. The simplest route is a service parameter on viewModel(), defaulting to today's mimezoService call, so the existing tests keep working unchanged. That needs an import of MimezoService.

For the new test I use the fake { name, args -> } builder. It returns null for any method other than "searchTawasuls" and records args[2] as the cursor. I'm probably right that the cursor is at position 2 in searchTawasuls's arguments, but that is worth checking against the service signature. The first call returns the mimezo with next = "page-2". The second returns mimezo.copy(id = 8) with no next cursor. I send LoadInitial and then LoadMore() with its default arguments, expecting the view model to take the cursor from the trailing load-more row itself.

The test should pin down three things. The cursors requested are null and then "page-2". The UpdateMimezoList effect holds exactly the items with ids 7 and 8, and casting every row to MimezoDisplayItem shows no MimezoLoadMoreItem is left once next is absent. That list also equals viewModel.mimezoList, so the effect and the state cannot drift apart. Taking the latest effect with takeOnce() relies on LiveData keeping only the last value, which is the one after load more.